The user's saved bookmarks live in a static list called `historyList`, while the actual reading history lives in `recentList`. Anyone who reads the code, the tests or the shutdown path will take `historyList` to be the history. The bookmark menu builds its labels "from history list", which makes the mix-up worse. The field should say what it holds, so that bookmark code is plainly bookmark code. Saved settings must keep loading and saving exactly as they do now.

The main class has two `RecentList` fields. `historyList` is built with `(10, 0)` and holds the bookmarks. `recentList` is built with `(10, 1)` and holds recently opened books. The canvas adds to `historyList` when the user adds a bookmark. The bookmark menu reads, deletes from and clears it. `bookmarkLabels()` builds its labels from it. The settings load and save code writes and reads it as the first counted block of `BookEntry` records, before the recent block. So the name is simply wrong, and "history" clashes with the real recent list. I plan a plain rename to `bookmarkList` everywhere rather than touching `RecentList` or merging the lists. The storage behaviour is fine. Only the name misleads.

The persisted format has to stay byte-identical. The write order (count, then title, path, position and so on per entry) and the read loop that re-adds entries in order stay as they are. Only the field name and the comment describing the block change, so existing saved data still loads. The rename also has to reach every reference. Those include the add, select, delete and clear paths in the canvas and the Javadoc on `bookmarkLabels`. They also include the emulator reset, the `ShutdownThread` nulling, and the list and settings tests. The existing tests should keep pinning the behaviour. An eleventh bookmark is refused once 10 are held. An empty list shows only the placeholder. A save and load round trip restores both bookmarks and the recent entries in their original order.